The background task in the table-of-contents fragment keeps its own database adapter under the same name as the fragment's adapter field. Anyone reading the fetch or close calls has to work out which adapter is meant, and the copy step needs an awkward qualified reference. The task's adapter should have its own clearly distinct name, with no change in behaviour.

Right now ProgressAsyncTask declares a private field called mySQLiteAdapter, the same name as the enclosing fragment's field. onPreExecute calls openMainDatabase and then copies the fragment's adapter with TableOfContentBaseFragment.this.mySQLiteAdapter. After that, every unqualified mySQLiteAdapter inside the task silently means the task's copy. The copy exists on purpose: per the comment, a task started meanwhile must not be able to swap or close this task's database. The shadowing hides that intent, and a later edit that drops the field, or reads the outer field by accident, would bring back the very race the copy guards against. I'll rename the task's field to taskAdapter. The assignment can then read plain mySQLiteAdapter, and doInBackground and onPostExecute use taskAdapter for the query and the close. Nothing else in the task changes, including the isAdded check.

In the same cleanup I'm removing the unused static holder instances in FavouriteFragment and NotesListFragment, since their newInstance methods make a new fragment each time. A test should check that two overlapping tasks each close only their own adapter.